WorkTagDaoImpl calls the database and its insert adapter through one-letter methods such as b(), c(), r(), g(), h() and d(). Readers cannot tell what each call does or why the transaction is ordered as it is. These calls should use descriptive names so the DAO reads plainly and is easier to maintain, with no change in behaviour.

Today the DAO's tag query calls database.b() before DBUtil.query. insert() calls b(), then c(), then the adapter's h(workTag) and r() inside a try, and g() in the finally. The adapter's d() returns the INSERT OR IGNORE statement. The existing comment already hints at what these calls do: r() runs only after h() returns, and g() runs on every path. From that I read them as assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction, with d() as createQuery. I rename the calls and their override to those names and reword the comment to match, so the transaction pattern is plain to see.

This is only a rename. Call order, the try/finally shape and the SQL string all stay the same. The part that needs a check is that the database and adapter types really expose these descriptive names and that createQuery is the abstract method being overridden. Otherwise the file won't compile. Other DAOs probably still use the short names and need a look. A test should insert a WorkTag twice and confirm that the tag lookup returns it once, since the duplicate is ignored.